When an image is loaded without device information, the factory currently fails with a null dereference as soon as it looks at the bank-specific subfiles or runs the version check. It also leaves the underlying input stream open when the format is not recognised. Loading should work without device info, skipping bank and version decisions that depend on it, and unknown formats should not leak file handles.

Right now the subfile loop reads deviceInfo.appFreeBank whenever bitNumber is 1 or 2, and checkVersion compares image versions against deviceInfo once versionCheckMechanism is non-zero. Both throw a NullPointerException when no DeviceInfo is passed in, which is a legitimate case when preparing or inspecting a file before a device is known. I'll guard each bank branch with deviceInfo != null. Then bits 1 and 2 fall through to whatever the general subfile path does instead of being skipped. That general branch probably opens the stream, but I still need to check that it does so without touching deviceInfo. In checkVersion I'll treat a null deviceInfo like the disabled mechanism and return true, because there is nothing to compare against. Failing or throwing DfuException would make a device-less load impossible.

Separately, both the file-based and the stream-based factory methods return null for an unknown format while leaving the stream they were given unclosed. I'll close fileInputStream or inputStream before returning null. Tests should cover these cases: loading with null deviceInfo and versionCheckMechanism enabled produces no exception, bank subfiles 1 and 2 are handled without device info, and an unknown format closes its stream.